The packages tests only cover buying a package. Nothing checks that the packages screen, once opened from its deeplink, actually shows a package's terms to the user. I want a test where a signed-in user with no money opens the packages screen and sees the first package's details: its title "100 минут", the price "990 ₽", "100 мин" and "30 дн.". If the list stops rendering those terms, the suite should fail, even when no purchase is attempted.

Right now `buyFirstPackage(balance)` does everything in one step. It sets up a session for "user" with status 4 and the given balance, saves the token, and routes `DeliDeeplink.Packages`. It asserts that the screen it lands on is a `PackagesHostActivity`, then clicks "Купить" and taps "Купить" again in the dialog. A test that only wants to look at the list has no way to stop before the purchase flow starts.

I'll split off the setup and navigation into `openPackages(balance)`, which returns the activity once the `PackagesHostActivity` check passes. `buyFirstPackage` then calls it and keeps the click-and-confirm steps, so the existing purchase tests behave the same. I'd rather do this than copy the setup into the new test, because the session, profile and routing details should live in one place. The doc comments move to match.

The new test opens the screen with a balance of 0.0. Buying isn't involved, and a zero balance shows the terms don't depend on funds. It reads the text with `visibleTexts` from the app test helpers instead of the local `texts`. The local one is used on dialog roots, and I probably want only what is actually visible on the main window. The assertion requires all four strings to be present and prints the collected texts on failure for easier diagnosis. The strings have to match the fake server's first package, which is probably "p100" given the purchase test. I should still check that the server's fixture and the screen's formatting really produce exactly "990 ₽", "100 мин" and "30 дн.".